When a user picks a different podcast language on the home screen, the choice is sent to the server, but the home feed only gets redrawn with the same data. The app does not remember the new language, and the feed is not refetched for it. The choice should persist in the app settings, and home should show content for the chosen language.

Right now the language selector in HomeActivityAdapter sends currentLanguageID through APICallsV2.General.accessUserData with a Put. When the callback fires, it calls notifyDataSetChanged on the main thread. That only rebinds the rows the adapter already holds. Nothing writes the language locally, and nothing asks for new curated content, so the user sees the old feed in the old language. After a restart, the local setting is probably stale too.

In the callback, still inside runOnUiThread, I'll open a Realm transaction. It sets currentUserPodcastLanguage on the settings returned by RealmManager.Get.UserPreferences.getAppSettings, with Defaults.Cache.defaultAppSettings() as the default. Then it calls curateMainData on the HomeFragment at fragmentArray[0]. I choose that over notifyDataSetChanged because the fragment owns fetching and rebinding, and the adapter has no fresh data to show. The cast assumes slot 0 is always HomeFragment, so that still needs a check. The callback also ignores its error arguments, so it probably persists even when the Put fails. A test should change the language and then assert two things: the stored setting holds the new ID, and home repopulates with that language's items.